The widget's broadcast action names and the main weather app's package name are typed as raw string literals in several places: the main activity, the installation receiver, the widget provider, the screen and refresh receivers. A typo in any one copy would silently break a sender/receiver pair. Each name should be defined once and shared, without changing any behaviour.

Right now MainActivity registers a receiver for "com.brinedor.weather.widget.alpha.INSTALLED_MAINAPP" and "...REMOVE_MAINAPP". It spells both strings twice, once in the IntentFilter and again in the switch cases. InstallationReceiver sends those actions through WidgetProvider.broadcastAction with its own copies of the literals, and WidgetProvider switches on them again. Nothing ties these copies together, so if one drifts, showActivated or showDownloadPrompt just never fires and nothing reports an error. The package string "com.brinedor.temperature.weather" and the refresh, uptime and click actions are duplicated the same way.

I'll give the action strings a single shared home, WidgetActions, and reuse WidgetUtils.APP_PACKAGE and WeatherClientService.REQUEST_DATA_ACTION where those fit. An enum or a method helper would not work, because Java string switch cases need compile-time constant expressions. So the values have to be static final String constants with exactly the current text. A null action would still throw in the switch, as it does today. The existing null check on statusReceiver stays. A test should check that each constant equals the old literal, and that an INSTALLED_MAINAPP or REMOVE_MAINAPP broadcast still reaches MainActivity's receiver and switches the view.